Two sticker gestures misbehave. When rotating a sticker with two fingers, it spins faster and faster instead of following the fingers. Once it snaps to 0°, a slow, steady turn never frees it; only a sudden jerk does. Separately, when a sticker is retargeted to a new size, its scale grows with the area ratio rather than the side ratio, so doubling both sides makes it four times larger instead of two. Rotation should track the fingers, leave the snap after a modest deliberate turn, and scale proportionally to size.

In the unsnapped branch, each event computes `rotate = angle - startAngle`, the total turn since the gesture began, and applies it again through `rotateAround`. Because that call adds to the existing rotation, the sprite's rotation keeps compounding. The fix is to apply only the step since the last event, `angle - prevAngle`. In the snapped branch the code compares `angle - prevAngle - view.startOffset` against `view.slop + 3`. That is one step minus the step that caused the snap, so slow motion never crosses the threshold. I want to store the absolute `angle` at snap time in `startOffset` and measure `angle - startOffset`. A gradual turn then accumulates, and once it exceeds slop + 3 (8 degrees, per the comment) the sprite leaves 0°. Applying that whole accumulated turn puts the sprite where the fingers are. The hysteresis against the 5-degree entry still holds.

I still need to confirm that `prevAngle` is updated after every event, and that `snapped` is cleared when leaving the snap. The line after the unsnap is probably that, but I should check. I also need to see whether `startAngle` is still used anywhere once this branch no longer reads it.

For scale, `targetScale` multiplies by `dstHeight * dstWidth / (srcWidth * srcHeight)`, an area ratio. I'll use `dstWidth / srcWidth`, matching how position is treated. This assumes the aspect ratio is preserved.

Tests should check the following. Repeated small rotation steps sum linearly. A slow turn past 8° releases the snap, and one at or under 8° does not. Doubling the destination size doubles the scale.